In the magic shop dialog, the sliding coin hint on the top row leaks animations. Every time that row is bound, including rebinds of the same holder, another endlessly repeating animation starts on the coin view, and none of them ever stops, even after the dialog is dismissed. They pile up and keep running in the background. Only one hint should run at a time, and it should stop when the dialog goes away.

Right now, in onBindViewHolder of ShopItemAdapter, position 0 makes the coin view visible and then builds and starts an ObjectAnimator on translationX (0, -padding, 0). It runs for 800 ms with ObjectAnimator.INFINITE repeats. Nothing keeps a reference to it. A second bind of the same row starts a second infinite animator on the same view, and neither one can be cancelled afterwards. I'll keep the current animator in a field on the adapter. On each top-row bind I cancel the old one before starting the new one, so each bind replaces the last hint. I could try to reuse the running animator instead, but the holder's coin view may change between binds. Cancel-and-replace is simpler and always targets the current view. The dialog's teardown, where host is cleared and the tracker is sent, also cancels the stored animator if there is one. Otherwise the final infinite animation outlives the dialog. While I'm in this class, I'll swap the hard-coded 2131558660 in the buy path for the named R.string.magic_buy_result.

For the test I'll build the adapter directly with a single top item and create a holder with a FrameLayout parent. I read AnimationHandler.getAnimationCount(), bind position 0 twice, and assert the count grew by exactly one. That pins down the no-accumulation behaviour without any need to open the dialog.